The three network methods in the operator activation screen (sending the SMS code, verifying it, and submitting) use misleading local names. The service interface is called `emulator`, although nothing is emulated. The pending request is called `user`, although it is a call and not a user. The result intent in `startResultActivity` is `localIntent`. A reader has to work out what each variable really holds. I want these names to say what the values are and to match across the three methods, with no change at all in requests, toasts, dialogs or results.

Today `sendSms`, `veriSms` and `submit` each follow the same steps. They build an `OperatorNetInf` through `ISRestAdapter` against the same service address and return early if `create()` gives null. They then build a `Call<...>` from `userSendSms`, `smsVerify` or `userSubmit` and enqueue an `ISCallback`. The interface lands in a local named `emulator` and the call in a local named `user`. Neither name fits. The first is a Retrofit-style network interface and the second is a pending request whose type is plainly `Call<OperatorSmsDto>`, `Call<VerifySmsDto>` or `Call<NAuthToken>`. `startResultActivity` also builds its result under the name `localIntent`. The prefix adds nothing, because every local is local.

The code shows no real cause, only naming drift. The same activity in the other build variant is being cleaned up in the same pass. There `netInf1` and `netInf2` become `netInf`, and the `Best` and `Other` lists become `bestImages` and `otherImages`. So the target name for the interface is already settled as `netInf`, and the request object is already called `call` in that variant's `sendSms`. Using the same words here keeps the two copies readable side by side.

I keep this to renaming and change nothing in the structure. The three methods clearly repeat the adapter creation and the `StrUtil.isEmpty(singleton.getIdType()) ? "1" : singleton.getIdType()` rule. Pulling those into a helper is tempting. But the existing comment says the three calls apply the same id-type rule so they all hit the same path, and a helper would be a behaviour-adjacent change that deserves its own review. I also leave the `submit` early-exit dismissal of `cpd` as it is, and all argument orders and endpoints, including `config.getScopeExists()`. Only identifiers change: `emulator` becomes `netInf`, `user` becomes `call`, and `localIntent` becomes `intent`.

The risk in a rename like this is a clash or a missed use. Before renaming I need to check that the activity has no field named `netInf`, `call` or `intent` that the new locals would shadow. A shadowed field would still compile but could quietly change what later code reads. I also need to check that no anonymous `ISCallback` body refers back to `user` or `emulator`. If one did, it would have to be renamed too, or the file would stop compiling. That failure would at least be loud. `startResultActivity` takes an unused `context` parameter, and that stays as it is. `intent` does not collide with `getIntent()`, since that is a method and not a field.

Nothing else in this file has to change. All three methods get the same pair of names so the pattern reads the same in each, and each `enqueue` now hangs off `call`. The SMS success toast "验证码发送成功" and the rest of the callback bodies stay exactly as written.

Since this should be a no-op, the check is mostly that the build compiles and the flows behave as before. Sending a code should still post the same multipart body to `userSendSms` with "1" as the default id type. Verifying should still call `smsVerify` with `serial`, the entered code and `phone`. Submitting should still send the image parts and dismiss `cpd` on success. `startResultActivity` should still return `RESULT_OK` with the "result" extra and finish. If there are tests that mock `OperatorNetInf`, they should pass unchanged. They should assert the arguments passed to each endpoint and the extra returned in the result intent, because those are what a careless rename could disturb.